The fragment-result listeners read Parcelable values out of result bundles through single-letter BundleCompat helpers (`a`, and `c` in one listener), with the class before the key. Nobody can tell from a call site what these helpers do. I'd like every listener to use one clearly named, typed Parcelable lookup with the usual key-then-class order. The behaviour should stay exactly the same, including ignoring a missing value.

Right now SummaryResultListener pulls an AmountInputViewModel.EntityInput from "entityWithAmount" and an ERoundPreparationSummaryBottomSheetItem from "selectScanningMethodRPS". It does this through BundleCompat.a(bundle, Class, key), casts the result, and returns without acting when it gets null. The same pattern appears in ItemDetailBundleFunction, ScanningResultListener and RoundStepResultListener. AddressActionResultListener uses BundleCompat.c with the same argument shape. The name says nothing, and the argument order is the reverse of the platform's getParcelable(key, Class). That makes it easy to misread or to swap the arguments by mistake. I want a single typed getParcelable(bundle, key, Class) and every call site moved onto it. I'm not patching these call sites one at a time.

The keys and target classes have to stay exactly as they are. Only their positions change, so I'll check each call for a swapped key. The null checks stay, so a bundle without the value still does nothing. SummaryResultListener and ItemDetailBundleFunction already throw on a null bundle through bundle.getClass(), and that doesn't change. Some files I'm not editing here probably call `a` or `c` too, and they need a look. Tests should cover two cases for each listener. A bundle carrying the Parcelable should trigger the existing action, for example updateProcessedQuantity or dialNumber. A bundle without it should leave state untouched.